In the consultant chat, a newer attachment message that has not been downloaded yet can show the previous message's picture. Tapping its bubble can also open the earlier attachment. Each message should show and open only its own attachment, never leftovers from another.

ConsultantChatAdapter reuses view holders, but onBindViewHolder only sets things when a condition holds. It attaches a click listener to holder.toMsgBackground in one branch, and it has no else branch to clear it. For a file that is not downloaded, it sets the PDF icon on attachIvTo only for non-image attachments. An image attachment therefore keeps whatever drawable and click handler the recycled holder last had, and the picture and link of the message drawn there before stay on screen. The existing comment says images "wait" for a bitmap, but nothing resets the view in the meantime.

The fix is to reset both in the same binding pass. That means setting a null click listener when the branch does not apply, and a null drawable for images that are not downloaded. The other choice is to clear state in onViewRecycled, but that spreads the logic out, so I prefer to keep each bind complete on its own. A test should send two pictures, download the first, then check the newer one. Its attachIvTo drawable should be null, and a click on toMsgBackground should start no activity.